Tapping the heart on a today's-deals grid item sometimes does the wrong thing: it adds an item already in the wishlist, or removes one that isn't. This is because it acts on whichever product was checked last. The wishlist lookup also leaves a database cursor open on every check. Taps should toggle the tapped product correctly, and lookups should not leak resources.

The click handler on likeIv branches on `fav`. That is an adapter-wide field, and it holds the result of whatever `wish_list` call ran most recently. Binding other rows runs `wish_list` for their products, so by the time a user taps, `fav` can describe a different product, and the delete/add branch gets chosen wrongly. Giving each holder its own flag would need more restructuring. The smaller fix is inside the click handler: reset `fav` to false and call `wish_list` for this position's code before reading it. Since `wish_list` already sets `fav` and the icon, this also brings the heart back in line with the database.

In `wish_list` itself, `wishlist_adapter` is closed but `wishList_cursor` never is. So every bind and every tap leaks a cursor. I'll close the cursor before closing the database. A test should check that tapping toggles the right product's wishlist state even after other rows were bound in between.